Several screens start child activities using bare numeric request codes such as 34833 for the analysis detail screen, and the matching onActivityResult checks repeat those literals. When a caller and its handler disagree, the mismatch is hard to spot. Each screen should use one shared, named code per destination so launches and result handling stay in sync.

In AcaFragmentAnalyList, both the notice-item branch and the list-row click open AcaActivityAnalyDetail with FLAG_ACTIVITY_CLEAR_TOP and the item's SEQ, and both pass the literal 34833 to startActivityForResult. AcaActivityAnalyList does the same with the same number. The dashboard, payment, channel and profile screens hard-code their own numbers too. Nothing ties a number to its destination, and a typo on either the launch side or the result side would pass without notice.

I'll reference a constant on NvActivityMainTabs, ANALY_DETAIL, which this fragment already sees as its host type through NvFragmentBase. Keeping every code on that one class beats per-class constants because several callers share the same code. The value must stay 34833 so result handling elsewhere keeps matching; I still need to check whether anything handles it. Both launch sites in this fragment have to change together, and a test should check that both call the constant.